The argument and state checks in CommonOps each build and throw their own exceptions, repeating logic the shared error helpers already have. They should go through those shared helpers, so every failure keeps one consistent exception type and message in one place.

Right now checkArgument and checkArgumentWithMessage test the condition themselves and throw IllegalArgumentException, with no message or with the given one. illegalArgument and illegalArgumentError always throw IllegalArgumentException(message), and illegalState throws IllegalStateException(message). I want thin wrappers instead. The two conditional checks go to GeneralUtils.checkArgument(message, condition), where the messageless variant passes null. The unconditional ones go to ErrorUtil.checkArgument(message) and ErrorUtil.illegalState(message). This is better than keeping a separate copy of the throw in each class, which the nearby per-caller helpers also do.

I still need to confirm a few things about those helpers. GeneralUtils.checkArgument with a null message must give an IllegalArgumentException with a null message, as before. ErrorUtil.checkArgument must always throw, since it takes no condition. ErrorUtil.illegalState must throw IllegalStateException. A test should cover each method. A true condition must not throw. A false one must throw IllegalArgumentException with the exact message, or null. The illegal* methods must always throw the same type and message as today.